Several local variables in the video view code have throwaway names that say nothing about what they hold. In the full-screen camera handler there is `indx2`, which actually holds a camera index. In the routine that rebuilds the camera spinner there is `list2`, which actually holds camera names. Nearby classes have similar problems, including a misspelled handler class name. These names make the code harder to read and easy to confuse with the neighbouring `indx`. The wanted outcome is that these locals are named for what they contain. Behaviour, spinner contents and sorting must stay exactly as they are.

When the site is connected and has channels, the full-screen click path in this view looks up a camera index with `getCameraIndexFromSiteNameCamName`. It passes the site name and the spinner's selected item, stores the result in `indx2`, and hands it to `changeVideoSourceFullScreen` on the main activity. An outer `indx` already walks the server sites, so `indx2` reads like a second site index. In fact it is a camera index within the site.

`updateCameraList` builds a `List<String>` named `list2`. It fills it with "No Cameras" when there are no sites, or with `NO_CHANNELS` when the matching connected site has zero channels. Otherwise it adds each channel name from `m_u_videoStreamsInfo` for that site. A site that is not connected gets `NOT_CONNECTED_STRING` or `NOT_ENABLED_STRING`, depending on `m_b_siteEnabled`. After that the list is sorted and wrapped in an `ArrayAdapter` for `m_u_cameraSelectSpin`. The "2" suffix carries no meaning, because no first list exists in that method.

I'll rename them to `cameraIndx` and `cameraNameList`. `cameraIndx` keeps the file's existing `indx` abbreviation style rather than switching to `cameraIndex`, so it sits comfortably next to `indx`. Both variables are purely local. Nothing outside their methods can see them, so the change can't affect callers. I'm deliberately leaving the control flow alone, including the `break` placement and the sort. Any attempt to restructure the loop would be a behaviour change, and that belongs in a separate piece of work. I must hit every use of `list2`: the add calls in each branch, the `Collections.sort` call, and the adapter constructor. A missed one won't compile, so the compiler will catch it, but I'll still check that no stale reference survives.

The same cleanup belongs in the sibling classes. The reconnect handler class is spelled `ReconnecthHandler` in both the live and playback video windows. Both the class declaration and the `mReConnHandler` field initialiser need the corrected name. In the live window, the `initialize` parameter `a_i_stramIndex` should be spelled correctly, along with its one use. The catch variables `e2` and `e3` in the wait loops can simply become `e`, since each catch block has its own scope. In the playback window, the locals named `m_u_ipAddress` and `m_i_portNumber` use the member-field prefix even though they are locals. That is misleading, so they should drop the `m_` prefix. In the playback view window, `gettHeight`, `eventSelectDialog` and `meng` should say what they are. `eventSelectDialog` actually holds a playback settings dialog. The handler classes are inner classes, but I should still search the project for any other reference to the old spelling.

There is no new behaviour to pin down. The useful checks are that the project compiles and that the spinner shows the same sorted entries for each site state: no sites, zero channels, disconnected-enabled, disconnected-disabled, and connected with channels. Choosing a camera should still switch the full-screen source to the same stream.